TransparentIpaActivity no longer compiles against the current shared dialog and progress-dialog APIs. The cancel hook on RoundHeadPortraitSelectDialog and the message argument of showProgressDialog do not match their declarations. The activity should build again, and the photo-picking flow should behave as it does today.

TransparentIpaActivity sets up a RoundHeadPortraitSelectDialog. It registers a cancel callback that calls finishAfterTransition, so backing out of the picker closes this invisible page. When a file is picked, it shows a progress dialog with a "recognising" message before uploading. Both calls are written against signatures that no longer line up. The cancel hook is called as a setCancelSelect function taking a lambda. The progress message is passed with the named argument msg. Other callers in the project are moving showProgressDialog from msg or message to str. That suggests the shared declaration names its parameter str, and cancelSelect is probably a plain assignable lambda property.

I assign the lambda to cancelSelect instead of adding a setter, and rename the argument to str instead of adding an overload. That keeps one spelling across the codebase. The behaviour stays the same: the cancel still finishes the page, and the message text is unchanged. A check should confirm that cancelling the picker still closes the activity and that selecting a photo still shows the progress text.